With team sharing enabled, the edit-query dialog refuses to save into ordinary writable folders, and also when no folder is selected. Saving should be blocked only when the chosen location is not a usable folder, so queries can be saved normally again.

Right now `updateOkButtonState` sets `sharingBlocked` whenever team sharing is on and either no folder is selected or the selected `Connection2` is not read-only. That is backwards. A normal writable folder blocks the OK button, and only a read-only one lets it through. The null case also blocks, even though the enable rule already requires `locationCombo.isEnabled()` and a non-blank name. I want the block to depend on whether the selected connection is a valid folder, and `isValidFolder` probably states that intent better than patching the read-only test. A null selection should no longer set the flag by itself.

`AddNewQueryDialog` has the same expression on `sharingRestricted`, so I fix both together and keep them consistent. A test should cover four cases with sharing on: a writable valid folder enables OK, an invalid folder keeps it disabled, a null selection no longer sets the flag, and with sharing off nothing is blocked.